The default test fixtures for entities such as TipoEmissaoNFe set the active flag with a bare magic number, `(short) 0`. Readers have to guess that 0 means "no". The fixtures should state the inactive value through the project's existing yes/no constants, so the intent is clear and stays consistent with the domain.

Right now `getDefault()` in TipoEmissaoNFeTest builds the entity with `setAtivo((short) 0)`. The same literal shows up across many sibling fixtures: VeiculoTest, CampanhaVendasTest, FeriadoTest and others. A few of them even carry comments explaining that ativo is a short flag and that 0 is used, which shows the literal doesn't speak for itself. The project already has `EnumConstantsMentorSimNao` with a `NAO` entry, so I'll use `EnumConstantsMentorSimNao.NAO.getValue()` rather than introduce a local constant per test class.

I'm assuming `getValue()` returns a type that `setAtivo` accepts, and that it equals 0. That needs a quick check against the enum, so the fixtures persist the same data as before. This is a fixture-only edit, with one import added in each test class and the `setAtivo` call updated wherever it passes the literal. Existing entity tests should behave unchanged; a single assertion that `NAO.getValue()` equals `(short) 0` would pin that down.